The WiFi network diagnosis screen sometimes shows the server address wrongly. If the field returned by the device has no terminating zero byte, the address displays as empty instead of in full. A "00" that straddles two bytes can also cut the text short. Separately, a failure while sending the local timeout setting leaves the check dialog open with no feedback. Both problems need fixing.

The read handler takes characters 6 to 70 of the hex reply and trims it at readTime.indexOf("00"). It defaults findEnd to 0 when there is no "00", so a field that fills all 64 hex characters becomes an empty string. indexOf also matches "00" at an odd offset, such as inside "3130 0A", which splits a byte and truncates a valid address. I want to keep searching until the match sits at an even index, since only that is a real zero byte. If none is found, I use the full length. A leading zero byte still yields an empty string, which is correct. A test should check that "3132330000" gives "313233", that an odd-aligned "00" is skipped, and that a field with no zero byte comes back unchanged.

In the set-timeout path the catch block is empty. A parse or format exception leaves wifiCheckDialog showing and tells the user nothing. I dismiss the dialog and show R.string.local_outtime_error. That string resource probably needs to be added or checked if it doesn't already exist.